The list view binders (for example, the dynasty row binder) override the MultiType base class's create and bind hooks using opaque single-letter method names such as `a`. This makes them hard to read and puts them out of step with the library's real API. They should use the library's named methods (`onCreateViewHolder`, `onBindViewHolder`), so the code is readable and keeps compiling against the actual library.

Today `DynastyViewBinder` extends the raw `ItemViewBinder`. It overrides two methods that are both called `a` and are told apart only by their parameters. One inflates `list_item_dynasty` into a `DynastyViewHolder`. The other casts the holder and the object and sets the name text. The bodies are fine. The trouble is the names: they are unclear, and they only match a base class that declares `a` too. Once the project depends on the real multitype API, `@Override` on `a` stops compiling.

I will rename the two overrides to `onCreateViewHolder` and `onBindViewHolder` and keep their signatures and bodies as they are. I will not add generics here, because that would touch the casts and go beyond the rename. Other binders and call sites need the same treatment: Pavilion, City, Collection, the museum exhibition module, adapter `register`/`setItems`, and the Fresco listener. The payloads parameter type should probably be checked too. A test should confirm that a dynasty row still inflates and shows its name.